In DataSet, every place that builds a MasterNavigateEvent passes a bare number, 1 or 2, for the navigation kind. A reader cannot tell from these literals which phase of master navigation an event signals, and the values can drift from what the event class defines. The calls should use the event's named navigation kinds instead, with behaviour left exactly as it is.

DataSet creates MasterNavigateEvent objects in three places. One is when a master link is reversed. Another is when editing ends and the dataset is removed from storage's editors. The third builds the reusable linkEvent and unlinkEvent on the first listener registration. Each call passes a raw int: 2 for the reversed and edit-ended events and for unlinkEvent, and 1 for linkEvent. Nothing in the code says what 1 and 2 mean. I take it MasterNavigateEvent already defines NAVIGATE_BEFORE and NAVIGATE_AFTER for this argument, so the fix is to refer to those constants. I still need to check that they exist and that NAVIGATE_BEFORE equals 1 and NAVIGATE_AFTER equals 2, so that nothing changes at runtime.

I'm not adding new constants in DataSet or changing the event's signature. The event class is where the meaning lives, and callers elsewhere probably use the same names. Since the values stay the same, existing tests that fire master navigation should pass unchanged. A small test could confirm that linkEvent reports NAVIGATE_BEFORE and unlinkEvent reports NAVIGATE_AFTER.